Across the project, list adapters replace their data through a method called `a`, which says nothing about what it does. That makes the binding code hard to read and review. Every call site, including the nested product and gift lists in PropsPurchaseAdapter, should use the descriptive `setNewData` name.

In PropsPurchaseAdapter's type-1 binding, the product and gift RecyclerViews each reuse a PropsPurchaseStrAdapter kept in the view's tag. The adapter is created only when the tag is empty. On every bind, `adapterProduct.a(item.getIntroduces())` and `adapterGift.a(item.getGifts())` then push the current item's lists in. The call is correct, but the name `a` is unclear. This is a whole-project rename, so it has to be done everywhere together. That includes TaskHomeAdapter, which overrides the method to record `userLevel` before calling super, and which registers child click ids through another method also named `a`. If the rename missed that override, `@Override` should flag it at compile time. FriendFragment needs a careful look too. Its non-last-page branch casts to pick a different overload of the same method, so I only touch the branch that replaces data.

Behaviour in this file should not change. The nested adapters are still created once per holder and refilled on every bind. A useful test binds two items with different introduces and gifts to the same recycled holder, then checks that the nested lists show the second item's data.